The game loops in the level activities use unclear local variable names. The first-frame guard that lays out the five columns is a counter called `one`, and the cached surface height is called `yy` in this level and `heightV` in another. Anyone reading the loop has to work out what these names mean, and the levels don't match each other. I want the names to say what they hold and to be the same in every level. Behaviour must not change: the same column layout, touch handling and bonus drop.

In the level 2 draw loop, a local int `one` starts at 0. On the first frame where the surface is valid, the loop checks `one == 0`, increments it, and sets up `xWidth`, `xVal` and the five column positions. This happens only once, because `getWidth()` is only meaningful after layout. Each frame also stores `getHeight()` in `yy`, and the bonus-drop check `bonusY < yy+50` uses it to decide when to disarm the bonus. The comments already explain this. The names don't, and levels 1 and 3 use `yy` and `heightV` respectively.

I'm doing a pure rename: `one` becomes `laidOut` and `yy` becomes `height`, and levels 1 and 3 get the same two names so the three loops read alike. I could turn the counter into a boolean, which fits better. I'm keeping the int and the `== 0` / `++` pattern anyway, so the logic stays exactly as it is and this stays a rename. The `height` local sits inside the SurfaceView subclass, next to its `getHeight()` method. I need to check that no field or parameter called `height` exists in those scopes that the new local would shadow or collide with. I'm also changing the touch comment from "reset to 0" to "cleared". It is a small wording change, and that loop code stays as it is.

There is nothing new to test. The existing behaviour should hold: columns at 1/6 to 5/6 of the width on the first frame only, and the bonus disarmed once it passes 50 pixels below the height. A build plus a quick play through each level should be enough to confirm nothing moved.